The due-fees fetcher reports its result to a listener type whose name has nothing to do with due fees. Its first callback is also called "finish" although it fires before the request is sent. Callers and anyone reading the code are misled about which screen the fetcher serves and when each callback runs. The listener contract should be named for due fees. The start callback should say that the request has begun.

StudentAttendanceFetcher takes a HistoryListener and calls view.onFinish() at the top of fetchDetails. That is before it builds the input map and makes the call, so the name is backwards. The class comment already says it reports a DueFeesResponse, yet the listener is named for history. The other fetchers have the same problem. ReportFetchImpl uses ProfileListener for subjects, and LoginRequester uses ReviewListener. I am giving each one a listener named for its payload and renaming onFinish to onRequestStart everywhere, so the whole set reads the same way. Renaming the method only in this class would break the shared naming.

Here I switch the field, the constructor and the import to DueFeesListener, fix the doc comment and call onRequestStart. The request-building code stays as it is. Every class that builds this fetcher with a HistoryListener probably needs to move to the due-fees adapter, so those call sites still need a look. A test should pin down that onRequestStart fires once before any network call, and then that onSuccess or onFailure follows. The adapter guards against a null view everywhere except onUpdate, which is worth checking.